The cart counter and total-price labels on the fruit details screen are filled through a roundabout pattern. Each value is wrapped in a throwaway StringBuilder and immediately converted back to a string. The same pattern is repeated across several activities. The displayed text must stay exactly the same, but the code should say plainly what it does. That makes the cart-update paths easier to read and keep consistent with the other screens.

In the cart-refresh path, cart_count and food_all_price get their text from new StringBuilder(String.valueOf(x)).toString(). The add-to-cart success path does the same with Const.CARTNUM and the DecimalFormat result. The builder adds nothing. String.valueOf already produces the string, and the builder only copies it back. So the fix is to call setText(String.valueOf(...)) directly. I'm using String.valueOf rather than string concatenation because the sibling activities are being moved to the same form, and it reads the same everywhere.

totalprice is already a String from df.format. String.valueOf on it is a redundant no-op, but I'm keeping it so it matches the neighbouring lines. The exact text still needs to match for every case. If Allnum or AllPrice were null strings, String.valueOf would give "null" both before and after, so nothing changes there. The parseInt/parseFloat risk on non-numeric server text stays as it is, since that is out of scope. A test should check that the label text is identical for normal numeric values, such as "15.50" after formatting, and for a null cart total.